The broadcast receiver that dispatches to DlnaManager, SearchFragment and MainActivity is hard to read. Its constructor parameters have names unrelated to the fields they fill. Several branches copy the incoming intent into throwaway locals before using it. The DlnaManager is held in a variable with a misleading name. The "start.app" handler adds launch flags as bare integers, with a comment explaining what they mean. I want this file cleaned up so each branch reads plainly and the flags are self-describing. Behaviour must not change at all, so the cleanup is safe to review and merge.

Today the AppBroadcastReceiver constructor takes `kindValue` and `d` and assigns them to `kind` and `target`. onReceive switches on `kind` and casts `target` to whichever owner the branch expects. In case 0 the DlnaManager goes into a local called `secondaryNetwork`, and `intent` is copied into `intent1`. The branch calls `refreshNetwork()` only when the action is CONNECTIVITY_ACTION and the active network is Wi-Fi. Case 3 copies `intent` into `intent2` for logging and for reading the action. The default branch copies it into `intent3` for the log line but reads `mainAction` from `intent` directly. So the aliases add nothing, and they are used inconsistently. In "start.app", the branch builds `intent5` and adds 536870912 and 268435456. The comment identifies these as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK.

There is no functional fault here, only readability. The aliases are plain reference copies of the same parameter, so using `intent` directly cannot change behaviour. That includes the null check in case 0. In the other branches, `intent.getAction()` is reached exactly as before. I'll name the constructor parameters `kind` and `target` and assign through `this.` so the mapping is obvious. `secondaryNetwork` becomes `manager`, because it is a DlnaManager and has nothing to do with a second network. `intent5` becomes `startIntent`.

For the flags, I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead of the literals. They are compile-time constants with the values the comment gives, so the resulting flag word is identical. I'll keep the two separate addFlags calls rather than OR them into one, which keeps the edit minimal. I'll shorten the comment so it states intent rather than translating numbers. I considered wider restructuring, such as replacing the numeric `kind` switch with separate receiver classes. I'm not doing it, because it would touch every registration site and go beyond a cleanup.

On edge cases: case 0 must still tolerate a null intent and a null ConnectivityManager, and the existing guards stay as they are. Case 3 and the default branch still call Objects.requireNonNull on the action, so a missing action fails exactly as it did before. Renaming the constructor parameters doesn't affect callers, since Java passes arguments by position. Nothing else in the project should need to change, though a quick search for the old local names in comments is worthwhile.

A test, if one is written, should pin down the unchanged behaviour. For kind 0, a CONNECTIVITY_ACTION broadcast with an active Wi-Fi network triggers refreshNetwork, while a mobile or absent network does not. For the default kind, "start.app" starts MainActivity with an intent whose flags include both SINGLE_TOP and NEW_TASK. It would also be worth checking that the log output still includes the intent.